Rules have no way to go back to how things were before they ran. Users want a rule to leave a restore point, so that when it ends the device returns to its earlier state. The action base class gives no way to ask an action for that, and it needs a default that means "nothing to restore" for actions that can't capture their state. The same class also needs to follow the action registry and app log that were renamed elsewhere. Its "action failed" notification should keep its current look and behaviour.

Today BaseAction's JSON factory reads the "t" type and looks it up in ActionRegistry.actionTypes. An unknown type is logged through LogFile.logInfo and the factory returns null. The error notification is built by writing ChannelNotificationBuilder's fields directly: color, the small icon on builder.notification, title and text passed through limitCharSequenceLength, contentIntent, priority, defaults and when. It also sets autoCancel and calls setFlag with the raw values 8 and 16. The registry field is now called actions and the logger is AppLog, so the factory has to follow those names. Only the names change: an unregistered type still logs info and yields null.

For the notification I want the builder's setters instead of poking fields and magic flag numbers. In Android's notification flags, 8 is only-alert-once and 16 is auto-cancel, so setOnlyAlertOnce(true) and setAutoCancel(true) should cover both flags, and the separate autoCancel field write becomes redundant. The content title and text setters probably apply the same length limit themselves, which lets me drop the explicit limitCharSequenceLength calls. I need to confirm that on this builder. Everything else must stay as it is: the main intent (3, 11), the "general_error" channel, icon, strings, priority 1, defaults 0, the timestamp and notify id 108.

For restore points I'm adding a base method, invert(), that returns the action which would restore the current state, and null by default, much like isReusable has a default. Using null instead of throwing lets rule code skip actions that can't be inverted, so every caller has to check for null. Tests should check three things. An unknown type returns null without throwing. The error notification carries both the auto-cancel and only-alert-once flags. A plain action's invert() returns null.